The flag bits for the pilot payload are written in PilotInput as bare numbers 1, 2 and 4, and whatever decodes them elsewhere has to agree on the same values. Give the primary, secondary and vehicle-mode bits shared names so sender and receiver cannot drift apart, with no change in behaviour.

PilotInput builds an int each tick. It sets 1 when primary fire is held, 2 for secondary, and ORs in 4 when vehicle.mode() is true. The result goes to the server in the PilotPayload it sends. Only the comment above the flags says what these bits mean. Whatever reads them probably tests the same literals, so the two ends are linked only by convention. I plan to name the bits where the packet is defined, as PilotPayload.PRIMARY, SECONDARY and MODE, and use those names here. Putting them on the payload ties their meaning to the wire format. A separate holder class or an enum would need to be mapped back to ints for transport anyway.

The names must keep the values 1, 2 and 4 exactly, or the bits change meaning. The decoding side, probably in PilotPayload's handler, still needs a look so it uses the names too. Where primary and secondary are both forced false, the result is still 0, and the existing comment still matches. A test could encode each combination and check the decoded booleans come back the same.